The order test helper clicks the save button on SaveVoucherActivity without checking that a user could actually see it. If the popular-products suggestions push the button out of view, the test still passes. The test should confirm the button is visible before clicking, with the suggestions left out.

Today the helper in OrdersTest builds SaveVoucherActivity, looks up R.id.btn_save and calls performClick straight away. In Robolectric, performClick works on a view whether or not it is shown, so the test says nothing about whether the save button is reachable. I want to assert isShown() first. I also want to empty DataController.popularChoiceArrayList beforehand, so the screen is tested with the suggestions left out and everything else in place. That probably matches the edge case where the popular list is empty. BookingTest gets the same treatment for btn_checkout on AddToCartActivity, so the two flows stay consistent.

I am keeping the existing dialog check: the helper still waits with StandIn.idleUntil until the latest AlertDialog differs from the one captured before, then returns it. The new part the test should pin down is that btn_save is shown. One thing still needs a look: clearing the shared static list may affect other tests that expect popular products. A later test probably has to refill it, or each test resets it.